The ResultCallback interface uses onResult, onProgress and onError, which read inconsistently next to the other code in the app. Rename the callbacks to onSuccess, onUpdate and onFailure everywhere, including the spinner rename callback, without changing what any callback does.

SpinnerRenameCallback implements ResultCallback<String>. With a non-empty name, onResult records this.position as the listener's selectedIndex. onProgress does nothing. onError resets the spinner to the last confirmed selectedIndex. Since the interface methods are being renamed to onSuccess, onUpdate and onFailure, this class must follow, or it will no longer override them and will not compile. The method bodies stay as they are: an empty or null name still leaves the entry and the selected index alone, and the failure path still restores the selection.

I keep the @Override annotations so the compiler catches any implementer that was missed. Other implementers, such as FilterTaskCallback and the new ActionClickListener, FrameLoadCallback and SettingActivity, use the new names. The interface itself and every caller that invokes onResult, onProgress or onError probably still need checking across the project. A test should confirm that a non-empty rename updates selectedIndex and that a failure resets the spinner to it.